In the stock-order list, pulling down to refresh empties the backing data, but the list keeps showing the old rows until the reply comes. If loading fails, the pull-to-refresh spinner never stops. The list should empty visibly at once, and a failed load should end the refresh indicator.

Right now, onRefresh with the header shown clears orderShops, resets pageNumber to 1 and sends DONE_ORDER to the handler. It never tells the adapter that the data changed. So the ListView still holds stale rows that are no longer in the backing list until the reply comes. That can probably misbehave if the list is scrolled or laid out while it is stale. I plan to call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not exist yet on an early refresh. I could defer everything to the success path, but the data and the view would stay out of sync in the meantime.

Separately, onFailue shows a toast and swaps in the empty view, but it never calls mListView.onRefreshComplete. The pull indicator spins forever. I'll call it there. The sibling order fragments have the same stale-list gap, and two of them also miss onRefreshComplete on failure; they need the same treatment. A test should check that the adapter count is zero right after a header refresh, and that after a failure the list is no longer refreshing and the empty text is shown.